When the local proxy writes a request upstream a second time, for example on a retry after a failed connection, the body is missing. The first write already used up the client's input stream. A retried request should carry the same body the client sent, whether it was sent with a fixed length or chunked.

Right now the output method in Request writes the request line, then the headers and CRLF. After that it streams the body straight from the client's InputStream to the server's OutputStream. It uses LocalProxy.copyContent when contentLen is positive and LocalProxy.copyChunkedContents when contentLen is -1. That stream can only be read once. So if the request is written again, the headers go out but the body does not, and the server probably waits or sees a truncated request.

I will keep the body in a byte array field on the request. The first output copies the body into a ByteArrayOutputStream through the same two copy helpers, stores the bytes, and writes them out. Any later output writes the stored bytes again. A request with no body stores an empty array, so it is still only read once.

Buffering costs memory for large uploads, which I accept for now. I still need to check what copyChunkedContents writes into the buffer. If it keeps the chunk framing, a retry resends the exact same bytes, so nothing else should need to change.

A test should call output twice on one request, with both a fixed-length body and a chunked body, and check that both writes are identical and complete.